The remote phone is told the wrong display state. A screen-on start is routed through the same path as entering ambient, so it sends the ambient request. Starting with the screen on should ask for the normal state, and entering ambient should ask for ambient.

In the backend base class, resume() is documented as "enters ambient" and pause() as "leaves ambient". RemoteMediaController2 follows that, calling onEnterAmbient3 from resume() and onExitAmbient3 from pause(). connect() delegates to resume(), and MediaContentsController uses connect()/disconnect() for entering and leaving ambient. The trouble is that connect() is also the screen-on start. So turning the screen on enters ambient, the reverse of what the phone should see. Adding a separate path would leave the inverted naming in place. Instead I give resume() and pause() their usual meaning: resume() leaves ambient and pause() enters it. I fix the doc comments and the connect() comment to match. connect() still calls resume(), so a screen-on start now asks for the normal state.

MediaContentsController then has to call pause() in setOverlayVisible and resume() in release(). Otherwise ambient entry would start sending the normal request. The ping job test should switch from connect()/disconnect() to pause()/resume(). A new test should pin down that a screen-off stop plus the ping gives "aod" and a later connect() gives "on". That relies on disconnect() reaching pause(), which I should confirm in the base class.